Several problems in query parsing and enumeration lookup produce wrong SQL or unclear errors. In RPC mode, a query with no parameters fails, and single quotes inside the query break it. A common attribute followed by a comma is not resolved. An unknown field on an alias silently becomes "null" in the SQL instead of a clear "Не разрешимое метаимя" error. Decimal parameters are declared with the wrong scale. Enumeration values compared inside queries do not match because their case changes. An out-of-range enumeration number should raise "Неверный номер значения перечисления".

Each of these comes from a small defect in `AlgorithmReference` or `EnumerationManager`, so I handle them one at a time. First, `putMetaName` lowercases both the key and the value. Lowercasing the key keeps lookups case-insensitive, which is fine. But the value is what gets substituted into the SQL, and that may be a value whose case matters. A query like `where $Справочник.Товары.Вид = '$Перечисление.ВидыТоваров.Товар'` probably compares against a stored identifier, and the lowercased literal then matches nothing. I keep lowercasing the key and store the value unchanged. Other callers that might depend on the value being lowercase still need a look.

Second, alias-qualified fields are resolved by joining `m.group(2) + "."` with `parseMetaName(probKey)`. When the field is unknown, `parseMetaName` apparently returns null, and string concatenation quietly produces "t.null". The surrounding catch is already there to turn a failure into "Не разрешимое метаимя '…'". The simplest way to reach it is `String.concat`, which throws on a null argument. I add a comment saying the throw is intended, so nobody later turns it back into `+`.

Third, the patterns for `$ОбщийРеквизит.` and `$ОбщийРеквизитТип.` capture `[^\$\s]+`. That swallows a trailing comma, parenthesis or operator, so "Автор," is looked up as the name and fails. I limit the capture to identifier characters, `[а-я0-9_a-z]`. This relies on `flags` including case-insensitive and Unicode-case matching, which I should confirm where `flags` is set, since the names here are capitalised Cyrillic.

Fourth, the RPC wrapper builds `vars` and `values` with trailing commas and strips the last character. The comment already admits that this throws `StringIndexOutOfBoundsException` when there are no parameters. The query text is also placed inside `N'…'` without doubling its single quotes, so `where code = '00002'` produces broken SQL. Rather than guard the substring, I put the comma in front of each item. Then `vars.substring(1)` is only needed when the list is non-empty, and an empty list simply drops the declaration and values. I also double the quotes in `parseQuery` before wrapping it.

Fifth, the declared type of a BigDecimal parameter uses `precision()` as the second argument of `numeric`, which is the scale position. For 12.5 that produces `numeric(3,3)`, which cannot hold the value. Using `scale()` gives `numeric(3,1)`. Finally, `getValueByNumber` passes any number straight to `meta.getProperty`. For an out-of-range number that probably throws an index exception before the existing null check can raise the intended message. I check `number` against `0` and `meta.getPropertys().size()` first and pass null through to that check.

Tests should pin down each case. Parsing `select $ОбщийРеквизит.Автор, docno … where $ОбщийРеквизит.Автор ='Иванов'` should give `sp40` in both places. The enumeration-literal query should find "Сахар". An RPC `count(*)` with a quoted literal and no parameters should return 1. Parsing `select :w` with 12.5 should end in `,N'@P1 numeric(3,1)','12.5'`. `$t.Цена` on `Товары` should raise "Не разрешимое метаимя 'Справочник.Товары.Цена'". `getValueByNumber(2)` on a two-value enumeration should raise "Неверный номер значения перечисления".